The invitation card list handler, like several other helpers around these activities, reaches into the activity through static accessor methods such as getViewPager, getPagerAdapter, setCardList and scheduleRefresh. This indirection is noisy and hard to follow. Collaborators should use the activity's own members directly, with unchanged behaviour.

When the result is a List, InvitationCardListHandler stores it through InvitationCardListActivity.setCardList and refreshes through getPagerAdapter. It then posts an InvitationListRunnable on the pager fetched with getViewPager, 20 ms later, and calls scheduleRefresh. A non-list result is still ignored. These static pass-throughs add nothing. The handler already holds the activity, so it can assign activity.cardList and call activity.pagerAdapter.notifyDataSetChanged(), activity.viewPager.postDelayed and activity.refreshPagerLayout() directly. I keep that order: adapter first, then the delayed runnable, then the layout refresh. I assume refreshPagerLayout does the same work scheduleRefresh did.

The same cleanup applies in AutoScrollTask, ActivityTouchListener, InvitationInfoHandler, PrevPageTask and TouchDispatchListener. Each activity's fields and methods then need to be reachable from these helper classes, probably package-visible. I still need to check that no remaining caller uses the old static helpers. A test should pin down that a List result replaces cardList, notifies the adapter, and posts the runnable at 20 ms. It should also check that a non-list result changes nothing.